Each call to the image helper's thread pool accessor builds a brand-new two-thread pool. Over time this leaves many pools and threads running, and concurrency is never actually limited. Image downloads should share one bounded pool. The download's connection setup should also stop asking for an output stream it never writes to.

Right now getThreadPool() returns Executors.newFixedThreadPool(2) on every call. So every caller that submits an image load gets its own fresh two-thread executor. Nothing shuts these down, so idle threads probably pile up. The intended cap of two concurrent downloads is never enforced across the app. I'll hold a single ExecutorService in a field on the ImageUtils instance, created once, and have getThreadPool() return it. The class looks like a singleton with a private constructor, so that gives one shared pool. Lazily creating it inside the getter would add a synchronization question for no gain. I should still check that no caller calls shutdown() on the returned pool, because that would break every later use.

In download, the HttpURLConnection sets setDoOutput(true) even though the code only reads the response body. That setting can change how the request is sent, and it plays no part in a plain image fetch, so I'm dropping it. A test should confirm that repeated getThreadPool() calls return the same instance, and that a download still decodes a bitmap.